The home screen's tool entries that route to sharing, type 180 (share a goods picture) and type 187 (拼手气分享, "lucky share"), do nothing useful when tapped. Route 180 should open the share sheet for the given picture. Its WeChat option should tell the user when WeChat is missing ("请安装微信客户端"), and its save option should store the image and confirm with "保存成功". Route 187 should take a signed-in user with a bound Taobao account to the share screen for the goods. That screen needs a poster image plus the goods' pictures. These entries are configured by the backend, so users see broken buttons today.

RouterUtils.navigateFromToolsV2 takes the activity, a route type, a title and a parameter, and dispatches to a screen. The existing tests already cover route types that open screens, routes that need login, and the bonus route that starts QdActivity with a "money" extra. I still need to confirm how "180" and "187" are handled now. They probably fall through to nothing, or to a generic branch that ignores the parameter. So the gap is two share routes that the backend can send but the app does not act on.

For 180 the parameter is a URL-encoded picture address, so the router must decode it before use. The right behaviour is a popup share sheet anchored on the activity. I want to reuse the existing sheet layout whose buttons are copy_friends_btn and copy_taobao_btn rather than invent a new dialog. The friends button should share through WeChat. When the client is not installed, it should toast "请安装微信客户端" instead of crashing. The save button downloads the image off the main thread and toasts "保存成功" when the file is written. That is asynchronous, so the test has to wait for the toast rather than assert straight away.

Route 187 carries a goods id. It only makes sense for a signed-in user whose Taobao account is bound. The flow has to fetch the goods' details and build or download the poster image, then start the share screen with two extras: "imgurl", a local .jpg path, and a "bitmap" bundle holding a "urls" string list of the goods' pictures. Writing the poster needs storage permission, so the code path must check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and only proceed when they are granted. I probably keep the login and binding checks consistent with how other login-requiring routes in RouterUtils behave. A route that needs login and finds none should likely take the same path the existing tests already cover, and an unbound account should not reach the share screen. Network failures should not start the activity with half-filled extras.

Beyond the router, the helpers that fetch goods data, download images and save them probably need small changes. The fake Backend used in tests may need a goods entry for 640321858012 with its pictures, plus a bindingTaobao endpoint that records the tb_uid against the token. That should be checked when wiring the test.

The test should pin down the visible contract. Route 180 shows a PopupWindow. The WeChat button yields the install toast, and after idling the main looper the save button eventually yields "保存成功". For route 187 the test signs in, binds Taobao by posting tb_uid and the stored token to the binding endpoint, and grants storage permissions. After waiting for a started activity, it checks that the intent targets NewShareActivity, that "imgurl" ends with ".jpg", and that the "urls" list in the "bitmap" bundle has 3 entries. That count ties the screen to the backend's goods pictures rather than to a placeholder.